The item-click handler in ExplainSearchActivity casts the search adapter's item to StkResBeanExtraData<MyStkResMovieExtra> before handing it to MovieDetailsActivity. That cast and its import are clutter. The handler should pass the adapter item straight through and keep the same behaviour.

In onItemClickCallback, when the clicked adapter is searchAdapter, the handler does four things in order. It sets MovieDetailsActivity.isColl to false, assigns myBean from searchAdapter.getItem(position) through an explicit cast to StkResBeanExtraData<MyStkResMovieExtra>, clears collBean, and starts the details screen. The cast looks redundant. searchAdapter is probably typed on that same bean, so getItem already returns something that fits myBean. The cast is the only use of the StkResBeanExtraData import in this file, so the import can go as well. StkResSetBeanExtraData stays.

Sibling activities such as HomeMoreActivity, ExplainKindActivity and ExplainMoreActivity make the same cleanup, so I'm matching them. One thing to check is that searchAdapter's generic type really matches myBean's declared type. If it doesn't, the code won't compile, which is better than failing at runtime. Nothing else in the click path changes. A test should confirm that tapping a search result still opens MovieDetailsActivity with the tapped bean and with collBean null.